The search-page error tests in the appeal and Sikap test classes repeat the same block each time: find the error list, wait until it is visible and has an adapter, then read items through the list's adapter. Copying this makes the tests noisy and lets the wait condition drift from one test to another. I want one shared way, in the common test base, to wait for a page's error list to show and get back what it lists. The assertions should then read directly against that result.

Right now each error test, such as aWrongReferenceShowsItsMessage in the appeal tests and aReplyWithAnErrorShowsItsMessageAndOpensNothing in SikapTest, looks up a ListView by id (aerror_tv or error_tv). It then passes an anonymous Callable<Boolean> to waitFor that checks for View.VISIBLE and a non-null adapter, and afterwards calls errors.getAdapter() again for every getCount and getItem. The only things that differ between copies are the activity and the list id.

I'll add a protected static helper, shownErrors(Activity, int), to AppTestBase. Its callable returns the adapter when the list is visible and null otherwise, and the helper returns what waitFor hands back. That keeps the wait condition in one place: visible plus an adapter, as before. It also means the test asserts on the same adapter the wait saw, instead of fetching it again. The other route would be a helper that only waits and leaves each test to fetch the adapter itself. That keeps the duplicate lookup, so I'm not taking it.

This relies on waitFor accepting a Callable of any type and returning its first non-null result. I still need to check that waitFor does this, or widen it so the existing Boolean callers keep working. AppTestBase needs imports for ListAdapter and ListView. The test classes need ListAdapter and should drop Callable where nothing else uses it. SikapTest no longer uses it, but the appeal tests need a check. The assertions stay the same: the error count, the invalid_ref, invalid_ic_no, invalid_ic_type and invalid_dob strings in order, and no activity started.